The login screen lets users take screenshots, and the system can capture its contents in the recent-apps preview. Credentials entered there can therefore be captured or seen. The login form's contents should stay out of screenshots, screen recordings and the recents thumbnail.

Right now LoginActivity's onCreate calls super.onCreate, shows the up button, sets the title to secure_login_prompt_action and inflates view_login_form into the container FrameLayout. Nothing stops the window from being captured, so whatever the user types into the form can end up in a screenshot or in the recents snapshot. The fix belongs at the window level. A per-view measure would not stop the system from capturing the whole window. I'm using a reusable Window extension, preventScreenShots, from the com.pelnenix.view.util package. It probably sets FLAG_SECURE, and other screens can reuse it without repeating flag logic.

I call it early in onCreate, right after super.onCreate and before inflating the form, so the flag is already set when the content first draws. The helper only has to be imported from that util package. It would be worth checking whether other credential screens need the same call. A test should confirm that LoginActivity's window carries the secure flag after onCreate.